When I tap to open a generated Excel file and the device has no app that handles spreadsheets, or the launch fails for another reason, nothing happens and no message appears. Users should see a short notice explaining that the file couldn't be opened, so they know to install a viewer.

Right now OpenExcelAction builds an ACTION_VIEW-style intent with a FileProvider URI and the spreadsheet MIME type and grants read permission. It then wraps context.startActivity in a try that catches any Exception and does nothing, so a missing handler or any other launch failure is invisible to the user. The PDF counterpart, OpenPdfAction, has the same empty catch, so I'll fix both to behave the same way. Other actions of this kind probably need a look as well.

I'm keeping the existing catch-all and only giving it a body. It shows a short Toast reading "无法打开文件：" plus the exception message, built from the same context already used to start the activity. I'm not adding a pre-check with resolveActivity, because catching the failure also covers errors other than a missing handler. One edge case is that e.message can be null, which would put "null" into the text. The toast goes through context, so it needs an application or activity context that is usable from where this runs, probably the main thread. A test should check that a failing startActivity leads to a toast and not a crash.